When a managed-property, resource-bundle, listener and similar generated types copy themselves through a copy builder, their description, display-name and icon arrays (and tag extensions in tag files) depend on the builder giving back an array of exactly the right type. A builder that does not do this breaks the copy with a cast failure. Array properties should copy reliably, element by element, with the right array type, whatever builder is used.

Today each copy method takes the array from the getter, such as getDescription, getDisplayName or getIcon, and hands the whole array to copyBuilder.copy. It then casts the result straight back to DescriptionType[], DisplayNameType[] or IconType[]. Nothing checks what the builder returns. A builder that copies arrays generically probably returns an Object[] or an array of some other component type, and then the cast fails. Comments elsewhere note a second risk: the setters expect Impl elements, so the elements themselves have to be copied properly too. Patching the cast in each class would not help, because the array has to be rebuilt.

I'll route every array copy through one shared helper on ObjectFactory that takes the builder and the source array. It copies the elements and gives back an array typed like the source. The same pattern appears in many Impl classes, tag extensions included, so all of them need the same swap. The getters reportedly never return null, but the helper should still tolerate a null source and an empty array. Tests should pin down three things: the copied arrays keep the right runtime type, the elements are copies and not the same references, and empty arrays stay empty.